The library scan code in ScanLibraryAndDownload reads the downloaded-product and non-product lists through FirstRunUtil.Companion_2. That is an awkward, unclear handle on the utility's companion. Java callers should reach these helpers through the normal companion or static access so that the scan keeps compiling and behaving as before.

Right now ScanLibraryAndDownload calls FirstRunUtil.Companion_2.getProducts() in two places and FirstRunUtil.Companion_2.getNotProducts() once. The products call happens when building productsToDownload, and the not-products call happens in removeNotProducts. FirstRunUtil is a Kotlin class with a private constructor, and its helpers live in its companion object. The Companion_2 name is unclear and does not match how a Java caller normally addresses a Kotlin companion. In the Kotlin file, getProducts, storeProducts, isFreeApplication, isNivApplication, isNkjvApplication and startupLibraryDocumentIds are now getting @JvmStatic. storeProducts is also getting a LongArray overload that forwards to the Array<Long> version, so Java code holding a long[] can call it directly.

For this file I'm switching every call to FirstRunUtil.Companion, and ScanLibrary gets the same switch. I'm keeping the explicit Companion form rather than static calls because getNotProducts doesn't appear among the helpers gaining @JvmStatic, so Companion works uniformly for both calls. The loops and the list handling stay as they are. The main check is that the project compiles and that the scan still builds the same list of products to download, so no other Java caller should be left on Companion_2. That still needs a look across the project.